The club home-page fragment still fetches the club type list and the club listing over plain HTTP. The app should reach these server endpoints over HTTPS, matching the other screens being moved, so club data keeps loading wherever cleartext requests are refused.

In ShouYeJuLeBuFragment, two background requests go through Utils.sendRequest. One fetches the type list with type "julebu" and the language from TempTools.BackLanguage. The other fetches show_club with the distance parameter. Both URLs are hardcoded with an http scheme. The same literal pattern repeats across many activities and fragments, so every call site needs the same scheme change. A shared base-URL constant, or scheme rewriting inside Utils.sendRequest, would be tidier. But the code consistently inlines full URLs, and a minimal per-literal swap keeps the change easy to review. Centralising can come later.

I keep the path and the parameters exactly as they are. The existing null check on cluecontent and the Utils.checkResult_NNN handling still cover a failed request. Before relying on this, I still need to check two things: that Utils.sendRequest handles https URLs, and that the server answers on https with a certificate the device trusts. A test should confirm that both requests hit https and that the type list and club list still parse and fill the view. A search for leftover http literals would catch any sites I missed.